Two problems in the battle countdown and skill banner. First, the countdown frame animation never stops. The countdown view gets removed from the battle layer when time runs out or the countdown is stopped early. The background thread cycling the frames keeps looping anyway and keeps posting background updates to a view that is gone. The loop should end once the countdown has finished. Second, the skill banner's slide-out animation is started from a worker thread. It should run on the UI thread like the other view updates in this class.

The frame-cycling thread runs an outer while loop. The loop continues as long as countdownLayout.isShown() is true or Battlefied.self.isRunBackground(Battlefied.btf) is false. Inside it, a for loop walks Battlefied.jishi and posts setBackground calls to the UI thread. isRun only breaks out of the inner for loop, so the outer while just starts the frames again. When the timer's completion runnable calls battleLayer.removeView(countdownLayout), isShown() turns false. But if the battle isn't running in the background, the second clause stays true and the thread never exits.

I'll add a volatile countdownEnded flag. The completion runnable sets it to true just before removeView. The outer while then checks it first, and the inner break also fires on it, so both loops stop on the next frame. I'm not reusing isRun, because its inner-loop-only meaning is load-bearing for restarting the frames. Interrupting the thread is also less appealing, since its sleeps probably swallow the interrupt. The flag needs to be volatile because the completion runnable writes it and the frame thread reads it. One edge case: a setBackground call already posted before the flag flips can still land after removal. That is harmless on a detached view.

For the banner, TranslateAnimation is built off-thread. That's fine. v.startAnimation has to be posted through Battlefied.self.runOnUiThread, and the animation becomes final so the runnable can capture it. I still need to check that v is effectively final in that scope.

A test should show that after the countdown ends, through both timeout and early stop, the frame thread terminates while isRunBackground is false.